The app does not register for push messages when it starts. Registration only happens if something explicitly constructs the GCM helper, so users may never receive pushes. Starting the main activity should register once per app version, and later starts should not register again.

The startup routine in Utils gets the current FragmentActivity from Main.GetInstance() and returns early if it is null. After that it only reads the "Pref" shared preferences and continues. Nothing on this path creates a GcmUtils, so registration is never triggered on a normal launch. I will construct GcmUtils with the activity right after the null check. GcmUtils already decides whether this app version needs a registration and starts GcmWorker only in that case, so calling it on every startup is harmless. I could put the call straight into Main, but keeping it in Utils groups it with the other startup work.

The test in GcmTest should go through the real launch path instead of constructing GcmUtils by hand. It will set DbDownloaded to true, probably so startup skips the database download, and build Main. It then checks that the next started service is GcmWorker with cmd 1, runs that worker, and checks the NewUser log line. It must clear the started services before the second GcmUtils construction, because startup may queue other services and the null assertion should cover only the repeat registration. StartUpTest probably needs a stored registration id before launching, so that the new GcmWorker start does not get in the way of what it expects from startup.